In the point cloud detection analysis, the three paths that read from an Orbit data set (boxes, seed points and voxels) open an OrbitClient and a data set, run detection, and then close both. If anything in between throws, the data set stays open and the client is never closed. Repeated or long-running analyses can then leak connections and leave data sets locked. The data set should be closed whenever it was opened, and the client should always be closed, however detection ends. Normal results, output and the "No point cloud dataset found!" message should stay the same.

Right now each of the three Orbit branches in AnalyzePointCloudDetection follows the same straight-line sequence. It creates the client with OrbitClientFactory.create(), calls open(), and calls openDataSet(sourcePath). If the data set is not null, it builds the selection pointers and runs detection, then calls closeDataSet(sourcePath). After the null check it calls orbitClient.close(). The cleanup calls come last in the block, so they only run when nothing earlier threw. A failure while building selection pointers, running detection or writing the box, seed point or voxel output skips both closes. The comment in the boxes branch already says the client is closed whether or not the data set was found. That promise holds only on the normal path, not when an exception escapes.

The fix is two nested try/finally blocks in each branch. The outer try begins right after orbitClient.open() succeeds, and its finally calls orbitClient.close(). The inner try begins once dataSet is known to be non-null, and its finally calls closeDataSet(sourcePath). Nesting keeps the order: the data set is closed before the client.

I considered try-with-resources, but I don't know whether I_OrbitClient implements AutoCloseable, and the data set is closed through the client by path rather than through its own close method. Plain finally blocks fit the API as it stands. I also considered a single finally that closes both. It would then have to track whether the data set was actually opened, which is messier than nesting.

Edge cases. If open() itself throws, there is nothing to close, so the outer try starts after it. If openDataSet throws or returns null, no data set was opened, so only the client gets closed, and the null branch still prints its error message. If closeDataSet throws inside the inner finally, the outer finally still closes the client. A close that throws in a finally can hide the original exception; I accept that here rather than adding suppression logic. All three branches need the identical edit. I'll keep the existing indentation of the inner bodies so the change stays small, even though the nesting then doesn't match the indentation.

A test should use a stub client that throws during detection and check that closeDataSet(sourcePath) and close() were each called exactly once, in that order, and that the exception still propagates. A second case should make openDataSet return null and check that close() is called and closeDataSet is not. A third case, the normal run, should show that each close still happens exactly once.